Two things go wrong in the category list screen. Opening a taxonomy's custom posts passes the wrong taxonomy title, so the next screen is labelled with the current screen's title rather than the entry that was tapped. And on a subcategory screen, retrying after an error loads the full top-level category list instead of showing that subcategory's children again.

When a tapped entry leads to custom posts, the URL for CustomPostFragment gets its taxonomy_title from `title`, which is probably this screen's own title. The tapped entry is `positionItem`, so `positionItem.title` is what the next screen should show. The retry handler resets the list view, shows the loader and then picks a request from `useCustomApi`. Its own comment admits that a subcategory instance has `useCustomApi` false and so falls through to fetchAllCategories. That swaps the children for the root categories.

A subcategory's children come with the tap, not from a request. So on retry, when the "is_subcategory" argument is true, I hand `categoryItems` back to `pageListView.updateList`, and I leave the custom-API and fetch-all branches as they are for other instances. Turning `useCustomApi` on would not fit, because there is no endpoint behind these children. I still need to check that `categoryItems` is actually filled for subcategory instances by the time retry can run. Otherwise retry would show an empty list behind the loader, and the loader may also need hiding on that path. A test should pin down two things: retry on a subcategory screen shows the same children and makes no network call, and the custom-posts URL carries the tapped entry's title.